The sell model passes a bare `2` as the request type to `HttpNet.doHttpRequest` and `HttpNet.doHttpRequestWithTag`. A reader cannot tell what the number means without opening `HttpNet`. The calls should say plainly that they are POST requests, with the same behaviour on the wire.

Both `SellModelImpl` calls, the tagged one and the plain one, pass the literal `2` as the method argument. That number is presumably `HttpNet`'s code for POST, since the same `2` appears in every model that builds a form-style `params` map. A comment in `HomeModelImpl` calls it only "request type 2", which shows how little the number says on its own. I will replace it with the named `HttpNet.POST` in this file. I will do the same in `SelectCityModelImpl`, `HomeModelImpl`, `BuyModelImpl`, `SearchPageModelImpl` and `QuariNexDetailModelImpl`, so that no call site keeps the bare number.

I am using the existing constant on `HttpNet` rather than adding a local constant or an enum. A local constant would just be another copy of the magic value. An enum would change the method signatures for every caller. I still need to check that `HttpNet.POST` is exactly `2`, so the request method does not change. A test should confirm that the sell requests still go out as POST with the same params and tag.